The confirm dialog can only show a title, a message and two buttons with text. Some confirmations need more than that: an icon at the top, a smaller hint line under the message, and a confirm button in a colour other than the layout's, for example to mark a destructive action. Callers should be able to set an icon, a hint text and a confirm text colour, either before or after the dialog's views exist. Dialogs that set none of these should look exactly as they do today: no icon, no hint and the layout's button colour.

ConfirmDialog keeps titleText, contentText, confirmText and cancelText as fields. Each setter stores its value and calls applyStyle. applyStyle returns early while titleView is null. bindView looks up the views from the dialog_message layout through ViewIds and then applies the values, so a setter called before binding still takes effect. An empty title or message hides its view. Empty button texts leave the layout's text alone. The dialog has no way to hold an icon, a secondary hint line or a button colour, and that is the gap.

I will follow the same pattern. I add fields for hintText, iconDrawable and positiveTextColor, each with a setter that stores the value and calls applyStyle, and in bindView I look up an iv_icon ImageView and a tv_hint TextView. Those two ids come from ResourceIds, not ViewIds. I need to check that the dialog_message layout actually contains them, or findViewById returns null and applyStyle crashes. Routing everything through applyStyle keeps the before-or-after-binding behaviour with no new lifecycle logic. I take a Drawable for the icon, not a resource id, so callers can pass tinted or generated images.

Defaults must keep today's look. The hint hides when its text is empty and the icon hides when its drawable is null, the same rule the title and message follow. For the colour I treat 0 as "keep the layout's colour" and only call setTextColor when the value is non-zero. The catch is that 0 is also fully transparent black, so a caller cannot ask for transparent text. I think that is fine for a button label, and I will write it in the field's comment. Once a colour has been applied, setting it back to 0 does not restore the layout's colour, because applyStyle never resets it. I will keep the javadoc on applyStyle in line with these rules.

Tests should cover these cases. With nothing new set, both the icon and the hint are GONE and the confirm button keeps its colour. Setting the hint or the icon before bindView shows them after binding. Setting an empty hint or a null icon afterwards hides them again. A non-zero colour reaches confirmView and leaves the cancel button unchanged.